The distance-tracking activity logs its per-second speed message and its "no GPS data" message under a tag string typed out by hand. These two calls should use the same tag as the rest of the class, so log filtering stays consistent and survives a rename.

Two MyLog.d calls pass the literal "DJ_DisActivity" as their tag. One is the speed trace that prints metres per second and km/h for each segment. The other is in the else branch that logs when no GPS data arrives. Everywhere else I expect the class to use its TAG constant, so these two literals are leftovers. They drift silently if the class is renamed or the tag is changed, and then the logs scatter across filters.

The fix is to pass TAG in both places and leave the message text and the sec2Hour computation alone. I still need to confirm where TAG resolves, whether in this class or inherited from DJActivity, and that its value matches what log filters expect. An inherited base-class tag would change the filter name. There is no behaviour to test beyond the speed and no-GPS lines appearing under the class's tag.